Rotated images come out with solid red wherever the rotated source does not cover the output bitmap, such as the corners left by non-right-angle rotations or around images with transparent areas. Those regions should be fully transparent, so rotated bitmaps look correct when placed over any background.

In RotateBitmapProcessor, once the result bitmap comes from bitmapSupplier.get with the source config (or PexodeOptions.CONFIG as a fallback), the canvas is filled with 0xffff0000, which is opaque red, before tmp is drawn on top. Any pixel that tmp leaves uncovered, or covers only partly through alpha, stays red or blends with red. This looks like a debug fill that was never removed. The supplier may also hand back a reused bitmap, so the canvas has to be wiped either way.

Removing the fill alone would leave stale pixels from a recycled bitmap. A plain drawColor with a transparent color uses SRC_OVER, which changes nothing. So I clear with PorterDuff.Mode.CLEAR, which zeroes every pixel whatever the earlier contents were. That needs the PorterDuff import. For configs without alpha, such as RGB_565, clearing probably yields black, which is still better than red. A test should rotate a bitmap with transparent pixels into a result bitmap, including one that is reused and already dirty, and check that uncovered pixels have zero alpha and no red.